The message handler crashes with a NullPointerException when the network connection was never established. Opening, closing or sending messages without a socket should quietly do nothing, and sending should just report failure, so the app keeps running when no connection exists.

Right now `openNetMsg` goes straight into setting up receiver and sender threads whenever the `MainActivity` test flags are on, even if `socket` is null. `closeNetMsg` calls `halt()` on `mSender` and `mReceiver` on the same flags alone. A comment above it already notes that a field can still be null at that point. The send path calls `mSender.send(msgPack)` whenever `testSender` is set. So if the connection failed, or close runs before open, a null dereference follows.

I'll guard each entry point on its own. `openNetMsg` returns early when `socket` is null, which leaves `mSender` and `mReceiver` unset. That means close and send also have to check those fields. I won't rely on the socket check alone, because close can probably be reached without open ever running. When the sender is missing, send should return false rather than keep the local result, so the caller sees that nothing went out. Tests should cover open, close and send with a null socket: no exception, and send returns false.